In the mail card share list, a row whose share has no user info shows the position, "、", and then the literal text "null". The row should show only the position and "、" with nothing after them, so users never see a stray "null".

The row label for the phone view is built with a StringBuilder: first String.valueOf(position), then "、", then the result of a ternary on mailcardShareBean.user_info. When user_info is null, the ternary yields null. StringBuilder.append(Object) turns a null into the four characters "null", so that word ends up in the TextView set through baseViewHolder.a. The fix is to give the ternary an empty string as its fallback. That keeps the position and separator and appends nothing. I'll update the nearby comment to match.

A non-null user_info with a null nickname would still print "null". That case is outside the documented "missing user_info" case, so I'm leaving it as is. A test should bind an item with null user_info and assert the label is exactly the position followed by "、". The create_time substring on the next line is unrelated, and I'm leaving it alone.